The back button's icon content description is looked up by a raw numeric resource ID (2131689552). That number breaks silently whenever resources are regenerated or reordered, and it hides which string is meant. Reference the back description string by its resource name, so the code stays readable and survives resource ID changes.

Inside NavigationLambda.l, the navigation icon lambda passed to R.L0_2.h renders R.A0_2.a with A3.H_2.r() as the icon. It gets its content description from J4.j.K(2131689552, c), where c is the lambda's own composer argument. That literal is a generated resource ID baked into source. If the string table shifts, the button quietly reads out the wrong text or crashes on a missing resource, and a reader cannot tell it is the back label. The same literal appears in several other files, including CursorUtil, MilaZoIcons and PreviewComposable, next to other hardcoded IDs. So I am switching all of them to symbolic R.string references, fully qualified as com.mibetec.bayan.R.string.cd_back. They need the full qualifier because the short name R already refers to something unrelated in these files, as in R.L0_2 and R.A0_2.

I am not adding a local constant. The generated R class already is the canonical constant. Everything else in the call stays as it is: the null modifier, 0L tint, the flags 0 and 12, and the 196608, 30 flags on the outer call. A test should confirm that the back icon's content description resolves to the cd_back string.